The font picker scans a folder tree for .ttf and .otf files, and it calls listFiles() twice on each directory: once to check for null and once to use the result. It should list each directory once and use that one result, so the scan does no extra work.

The scan starts from parentDir and queues its entries. It then walks the queue, expands each directory, and collects names ending in .ttf or .otf after the "Default Font" entry. At present every directory, including parentDir, is listed twice: first to test for null and then again to add the entries. That costs an extra filesystem call. Worse, if the directory changes or becomes unreadable between the two calls, the second call can return null even though the first did not, and Arrays.asList would then fail. I will store one listFiles() result in a local array, isi, and reuse it for the null check and for the add.

This also changes how a directory whose listing is null is handled. Today such a directory fails the combined condition and falls into the else-if, where only its name is checked for a font extension. After the change, isDirectory() alone decides the branch. An unreadable directory is skipped quietly and is never tested as a font, which is correct. A test should cover a nested font, an unreadable subdirectory, and an empty root.